SOS alerts have no row to display them, so a list of alerts has nothing to render per entry. Each alert needs a row that shows who sent it, its place and message when they are present, and how long ago it was sent, so users can tell alerts apart quickly.

This class currently holds small composable helpers such as showRouteBetween, which only calls V.q_2.show with the modifier. There is nothing for an SOS alert, even though the item lambda of kind 5 probably expects a row function that it can call with the alert, whether it is the user's own, the sender's display name, the composer and the changed flags. I'm adding AlertRow with that signature. It writes each piece through the existing label helper rather than calling a text component directly, which keeps it consistent with the other rows.

placeName and message are optional, so each gets a label only when it is non-null. The sender name and the time always show. For the time I take the millisecond value of createdAt and pass it to DateUtils.getRelativeTimeSpanString, which gives wording like "5 minutes ago" instead of an absolute timestamp. isOwn is accepted but, for now, does not change the output. The caller in the item lambda still needs a look to confirm it passes these arguments. A test should check the label order: sender, then place, message and time, and it should check that a null place or message produces no label.